The profile form binding doesn't build against the standard AndroidX data binding and lifecycle libraries. It calls a text adapter under an unclear name, `v1.TextBindingAdapter`, and casts observed fields to an equally unclear `androidx.lifecycle.h0_2` type. Neither matches the public library API that the view models and the rest of the app expect.

The form's behaviour should stay the same. First and last name should still sync both ways with the view model, and the title and error texts should still update. The birthdate, average and average-count fields should still mark their parts dirty. It should simply work on the real library types. Sibling bindings need the same treatment.

Today `ProfileFormBinding` routes all its text work through `v1.TextBindingAdapter`:
- reading the current text with `getTextString` in the two inverse listeners for `startValueInput` and `endValueInput`
- writing text with `setText` to `titleView`, both inputs and `startValueError`
- installing the two-way watchers with a five-argument `setTextWatcher` on a full rebind

`onFieldChange` casts local fields 1, 4 and 5 to `androidx.lifecycle.h0_2` before handing them to the birthdate, average and average-count handlers. Both names are unclear and not part of the AndroidX surface. The view models hand out ordinary mutable live data, so these references don't line up with what is actually observed.

The fix is to use `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.MutableLiveData`. The calls this file makes line up with `TextViewBindingAdapter`'s `getTextString(TextView)`, `setText(TextView, CharSequence)` and `setTextWatcher(view, before, on, after, InverseBindingListener)`. That means each call site changes only its receiver, and argument lists stay as they are.

I'll import the adapter rather than spell it out at every call. It is used eight times here, and the other bindings import it too. The lifecycle type stays fully qualified, matching how this file already writes `androidx.lifecycle.LiveData` and `pl.fenrira.core.utils.PersistedLiveData`. I considered keeping a project-local text adapter with the old shape, but that would just duplicate library code and leave the unclear name in place.

Nothing about dirty tracking changes. The masks in `executeBindings` (0xf0, 0xc8, 0xc2, 0xc1) stay put. The handlers still mark bits only when `fieldId` equals `BindingVariables._all`; for example, birthdate sets 0x2 and average-count sets 0x20. Casts for the `PersistedLiveData` first and last name fields and the `LiveData` avatar field are untouched. The only thing I must confirm is that the view model getters behind fields 1, 4 and 5 really return `MutableLiveData`; otherwise the casts would fail at runtime. That still needs a look in the view model.

The subtle edge case is the echo loop. A comment already notes that writing `firstNameValue` after the watchers are attached may or may not feed back into `firstNameListener`, depending on the adapter. I believe the library's `setText` skips text equal to what is already shown, and that it copes with null. I'll verify that rather than assume it, because that behaviour is what keeps the loop from repeating. `getTextString` returns the view's current text as a String, which then goes to `setValue` on the persisted live data.

The same substitution has to land in the sibling bindings:
- `LiveChatBinding` swaps its import and its `h0_2<String>` uses.
- `BanDialogBinding` swaps them too. It also moves from `getText` to `getTextString`, from `setTextWithListener` to `setTextWatcher`, and picks up `ClickHandler` from `callback` instead of `handlers`.
- `ListInputBinding` replaces `oc.x_2` with `kotlinx.coroutines.flow.MutableStateFlow` alongside the adapter swap.

Other bindings may still reference the old names, so a project-wide search is needed.

Tests should pin down three things:
- Typing into either input writes the string into the matching view model live data.
- Setting the view model value updates the input without firing the inverse listener a second time.
- `onFieldChange` with local ids 1, 4 and 5 accepts a `MutableLiveData`, returns true for `_all` and false for any other field id.

A compile of all data binding classes against the real libraries is the first gate.